The issue list presenters keep their shared dependencies under misleading names. For example, the IssueSyncService is called `projectManager`, the SettingsRepository is called `networkMonitor`, and the ViewerState is called `issueDataSource`. Readers are misled about what each field holds. The fields and constructor parameters should be named after their types, and every subclass that uses them should follow, with no change in behaviour.

The base IssueListPresenter exposes protected fields whose names don't match their types. `projectManager` is an IssueSyncService, `networkMonitor` is a SettingsRepository, `issueDataSource` is a ViewerState, and `filterManager` is an AppContextProvider. In BribeRiaPresenter, the call `syncAttachmentsOnStart(networkMonitor, metadataManager, projectManager)` looks like it passes a network monitor, when it actually passes settings. I'm renaming the fields and constructor parameters in IssueListPresenter and ManifestIssueListPresenter to match their types: `issueSyncService`, `settingsRepository`, `viewerState`, `issuePresenter`, `documentService`, and so on. I'm not adding wrapper accessors or keeping deprecated aliases. Most of the fields are protected, so the subclasses have to move anyway, and a straight rename keeps the constructor argument order unchanged.

In this presenter, `attachView`, `fetchIssues` and `getIssuesObservable` must switch to the new names. They keep the same arguments, including the constant false passed to `syncFileIssues`. BribeRiaListPresenter needs the same treatment. Other subclasses and injection sites probably reference the old names too, and I still need to look at them. `metadataManager` and `connectivityMonitor` belong to the subclasses and are out of scope. The tests only need to show that everything compiles and that the existing presenter tests still pass, since behaviour must not change.